Fragment setup code is cluttered with explicit casts on every `findViewById` result, such as `(DratetoViewPager)` and `(PagerSlidingTabStrip)`. These casts add noise and often trigger redundant-cast warnings. They should go, here and across the other fragments, with no change in behaviour.

In `FriendInviteFragment`'s view creation, the code inflates `chat_room_lobby` and then casts the result of `contentView.findViewById` to `DratetoViewPager` for `viewPager` and to `PagerSlidingTabStrip` for `tabStrip`. Newer SDKs declare `findViewById` as a generic method that infers its return type from the assignment target, so those casts are probably redundant. A line in `ChatSearchFragment` already assigns to a `TextView` with no cast, which supports that. I'll drop the casts and let inference work from the field types.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. This only compiles if the project's compile SDK supports the generic signature, and I still need to check that. For consistency I'm applying the same edit to the sibling fragments: `ChatRoomLobbyFragment`, `SmartHistoryFragment`, `ChatSearchFragment`, `NewsChannelFragment2`, `AddGroupFragment` and others. There is no new logic to test. A clean build plus opening each affected screen should be enough.